After the system recreates My Account's delivery address list, for example after a rotation, the list no longer passes the customer's actions on to the host screen. Taps that should reach the checkout or account flow do nothing. The list should keep working after recreation, as it does when the fragment is first created.

Today newInstance puts only source into the arguments Bundle. addressCallbacks is a plain field set at construction. When the system recreates the fragment through the no-argument path, source comes back from the arguments but addressCallbacks is null. Every safe call on it then silently does nothing, so the row actions are lost. The existing doc comment even states this. I could serialize something into the Bundle, but a callback interface can't go there. The natural fix is in onCreate: if the field is still null, take it from the host activity when that activity implements CheckoutCallbacks.AddressCallbacks.

A callback passed to newInstance still wins. If the host doesn't implement the interface, the safe cast leaves the field null, and the old no-op behaviour stays. I'll update the doc comment to match. Whether MyAccountActivity and the checkout hosts actually implement the interface still needs a check. A test should build My Account, recreate it, and then confirm that the list rows still respond.